The static `GameView.maxPressMs` is badly named and documented. Its comment calls it a delay before help effects fire, but it actually sets how long the AI pauses after an attack, counterfire or heal, and the AI speed setting assigns it. The field should be renamed and documented as an AI delay, so readers and tests can see what it controls.

Today `GameView.maxPressMs` defaults to 2500. Its doc comment says it is an expiration time before help effects are triggered. The code that reads it doesn't match that description. `AttackUnit` and `RangedAttackUnit` sleep for it after a battle and after counterfire. `PrioritizingStrategist` sleeps for it after a heal and before a visible unit's action. The speed switch in `AndroidController` sets it alongside `aiLongDelayMs` and `aiShortDelayMs`. It is the third AI delay in all but name. I'll rename it to `aiMaxDelayMs` to match its siblings and rewrite the comment to describe the pause. I'll keep it as a separate field rather than deriving it from the other two, because the speed presets use values that don't follow a fixed ratio (2500, 1250, 700, 1).

This is a pure rename, so nothing should change in behaviour. The default stays 2500 and every preset value stays the same. Every reference has to move with it. That includes the Android controller, which writes the field through `GameRenderer`. It also includes `StartTest`, which folds the field into its settings string. It includes this combat test too, which sets all three delays to 1 so the AI gun case runs quickly. No new test is needed. The existing tests should simply compile and pass under the new name.